The all-stations screen test skips itself whenever the radio stations fragment class cannot be found in the build, so it can silently pass without running. The screen is now part of the build, and the test should run every time and fail loudly if something breaks.

Right now the @Before method openAllStations in RadioStationsTest calls assumeTrue on whether Class.forName can load the fragment named by the SCREEN constant. If the lookup fails, JUnit marks every test as skipped instead of failed. The comment says this guard existed because the screens arrive in the build together with the switch classes they share with other areas. That reason no longer holds, since the fragment is in the build now. Keeping the guard is risky: a renamed or moved fragment would quietly turn the whole class into skips.

So I'm removing the assumption, its comment, the SCREEN constant and the Assume import. I'm not replacing it with a hard assertion on the class name. The tests that open the screen will already fail if it is missing, and a string class name would just be one more thing to keep in sync. Setup otherwise stays the same: it starts standIn, gets the application and calls Utils.init. After this, the existing tests should run and report real results, with no skips.